Searching the shared media screen filters only the month groups already on screen, so a month further down keeps showing files that don't match the query once the user scrolls to it. Every month should follow the search, and file counts should reflect the files actually shown.

Right now filterMedia loops over mediaInfos and calls filterFiles only when info.getAdapter() is non-null. A group's file adapter is probably created lazily when its row is first bound, so a month below the screen has no adapter yet and is skipped. When it is later drawn, it shows its full list. The fix is to create the SharedMediaFileListAdapter on the spot from info.messages, store it with setAdapter, and then filter. I could instead remember the query and apply it when the row is bound. But the group adapter presumably reuses whatever adapter the info already holds, so building it here keeps a single source of truth.

This only helps if the header count and list height come from the nested adapter's getCount rather than messages.size(), so that goes with it. Swipe-to-dismiss also needs remove() to drop the item from original, so a cleared search does not bring it back. A test should search with a month off screen, here January, and check that month reads "None". It should then clear the search, swipe a file away, and check that the month's count drops.